Tests can't cover sharing a feed post that has a picture. The app hands the picture to other apps through the device's media store, and Robolectric has no provider for it, so that path can't be exercised. Tests should be able to share a post with a picture and read the shared image back.

AppTestBase starts the API server and sets up the app for each test, but nothing answers for MediaStore.AUTHORITY. When the share path calls MediaStore.Images.Media.insertImage, the resolver has nowhere to insert the row or write the bitmap. The fix is a test provider, MediaStoreProvider. Its insert hands out row URIs and registers output and input stream suppliers on the shadow resolver, each backed by a file in the cache. I use stream suppliers because a file descriptor that the resolver opens itself can't be closed under this JDK setup.

I register it in the base class with Robolectric.setupContentProvider, in a @Before method. Robolectric resets content providers between tests, so a @BeforeClass hook would not hold, and every subclass gets the provider without wiring its own. The new SocialTest case should check several things: the chooser wraps ACTION_SEND with the post text, and EXTRA_STREAM sits under EXTERNAL_CONTENT_URI. Decoding that stream should give back the 64-pixel-wide picture, and the server should count the share.